The emoji font loading branch of UiTaskRunnable is hard to read and fragile. It casts its source to a product-response callback type that has nothing to do with emoji loading. It then reaches into emoji2 internals through opaque names such as m_2, h_2, j_2, d, f_2 and n. The constructor parameters are also misleadingly named runnable, thread, thread2 and i. Maintainers cannot tell what this code does or check that it is correct. The runnable should read in meaningful terms: the loader it runs on behalf of, the metadata loader and its lock and executor, and the load callback. Its behaviour should stay the same.

Right now the default branch of run() treats source as a ProductResponseCallback and only uses its context field to build a FontEmojiConfig through EmojiConfigFactory.create. It then casts config.metadataLoader twice, first to h_2 and then to m_2. It locks on a field called d, assigns the ThreadPoolExecutor to f_2, and calls n with a j_2 built from the LoadCallback and the executor. If the config is null it throws a RuntimeException saying the EmojiCompat font provider is not available. Nothing about this reads as emoji loading, and the ProductResponseCallback cast suggests a type mix-up that anyone would distrust.

I want each cast and field to say what it is. The source becomes a BackgroundDefaultLoader carrying the context. The metadata loader becomes a FontRequestMetadataLoader whose lock and executor fields replace d and f_2. The load call goes through the MetadataRepoLoader interface with a BackgroundLoaderCallback wrapping the LoadCallback and executor. I'd rather give these types proper names than add comments over the obscure ones, because the comments would go stale and the casts would stay unreadable. The double cast through h_2 collapses to one direct cast, since the concrete loader is what we need for the lock. The executor write stays inside the synchronized block so the loader still sees it safely before load runs. The null-config throw and its message stay as they are.

The constructor parameters get renamed to source, payload, extra and mode. The field order and the meaning of mode do not change, so existing callers keep working. The ProductResponseCallback import goes away. I still need to check every place that builds a UiTaskRunnable for this branch and make sure it passes the loader type I now cast to. Otherwise the cast fails at run time, not at compile time. The emoji2 classes and their lock, executor and load members also need to exist under these names elsewhere in the project.

A test should confirm three things. Running the default branch with a valid context sets the executor on the metadata loader. Load is invoked with a callback that forwards to the given LoadCallback. A null config still raises the same RuntimeException message.